The request builder's property for turning off the progress indicator has been renamed project-wide, and PeriodDetailsViewModel still sets it by the old name, so it no longer compiles. Both of its background loads, the staking and the currency rate, must keep running without a progress indicator.

In PeriodDetailsViewModel, two requests are launched through launchRequest and then have showProgress set to false before onSuccess is attached. One loads the staking via getStaking(periodEvent.stakingUuid) and reports to PeriodDetailsCallback with index 1. The other, under LoadRateEvent, loads the default currency rate for the staking's currency at its end date and reports with index 0. The builder now exposes this flag as enabled, so both assignments have to change. The value stays false, because the intent is still to suppress the indicator. I'm assuming the renamed flag means the same thing, and the builder's definition is worth a quick check to confirm that false still hides the indicator and doesn't stop the request from running.

Neither the callbacks nor the order of calls needs to change here. The same rename is happening in the other view models and presenters, such as SumsubViewModel, PasswordViewModel and LoginPresenter. Any remaining uses of showProgress elsewhere still need a project-wide search. A test should check that both loads still deliver to the right callback index and that no progress state is emitted while they run.